Screens that build request parameters use an unclear type, ae, with a single-letter method, b, to add each key. This makes the request-building code hard to read and maintain. Every screen should use the HTTP library's named request-parameter type and its put method.

In MyLoanMoneyActivity, requestLoanInfo builds an ae, adds userId and token through b, then passes it to HttpClient.request with a LoanInfoCallback. It also returns the params, which onCreate ignores. The type ae and the method b say nothing about what they do. The loopj RequestParams class with put probably covers the same role, so I switch the import, the return type, the local variable and each call. The keys, values, URL, loading message and callback stay as they are.

This is one sweep across many activities: MyInvestActivity, InvestRightsActivity, AuthenticationActivity, PerfectInfomationActivity's buildSubmitParams, InvestWithdrawalsActivity, LoanStepActivity and others. HttpClient.request also needs a look to confirm its signature takes RequestParams. Otherwise none of these compile. A wrapper type could hide the library, but that adds indirection for no gain. A test should check that each request still sends the same key and value pairs, including odd keys like "intustry".